When an order or payment request fails, the user sees nothing: there is no message and no retry, so the screen just stalls. A failed request should show a short toast so the user knows the payment did not go through and can refresh and try again.

In OrderDelegate, every network callback has an empty onFailure(int statusCode, String content). The comment on the first one says outright that a failure ends the chain with no retry and no toast. Two payment-related callbacks further down also return without doing anything. A timeout or a failed payment therefore leaves the user with no feedback at all. I am keeping the no-retry behaviour, because adding retries would change payment semantics. I am only adding a Toast.LENGTH_SHORT message. The first callback gets the longer text, "请求超时或者支付失败，请刷新重试", which tells the user to refresh. The two payment callbacks get "支付失败". I also update the comment so it no longer says there is no toast.

The callbacks can fire after the activity has gone away, so each toast is guarded by checking mActivity for null. That guard does not cover an activity that is finishing but still non-null, which probably still needs a look. Toast may need importing. A test should simulate onFailure on each of the three callbacks, confirm that the matching toast appears, and confirm that nothing crashes when mActivity is null.